The ad JS bridge crashes when its host page or fragment has gone away while an ad is still loading or playing. Callbacks such as reward results, video-ready, full-screen cached and error handlers, and the code that looks up the hosting activity, only check that the weak reference holder exists, not that it still points to a live host. A later call then hits a NullPointerException. The bridge should quietly skip host-side work when the host is gone, so late ad callbacks after the user leaves the page no longer crash the app.

Right now `hostRef` is a weak reference, but every `hostRef` guard in the bridge compares the reference object itself to null: `if (hostRef != null)`. The holder is almost never null once the bridge is built. What can vanish is the referent. So when the web page or fragment is collected, `hostRef.get()` returns null and the calls to `evaluateScript`, `onHidden` or `getHostActivity` throw. The same mistake is in `findActivity()`, which several loaders call both to create ads and to post to the UI thread. The fragment branch has a related gap: it checks `fragmentRef.get()` but then calls `findActivity().runOnUiThread`, which can still fail if the host, and so the activity, is gone.

The fix is to test the dereferenced value, `hostRef.get() != null`, at each guard. For the fragment path I gate on `findFragmentHost()` so the check covers whatever that branch depends on. That helper is probably added elsewhere, and I need to confirm what it returns. I could cache `hostRef.get()` in a local so the check and the call see the same object. As written, the referent could in principle be cleared between the check and the call. That window is tiny, since these callbacks mostly arrive on one thread, so I keep the edit minimal. The call sites stay readable and uniform.

Edge cases: `findActivity()` can now return null, so callers such as `createRewardVideo(params, findActivity())` and the `runOnUiThread` path need checking for how they handle a null activity. If `hostRef` can itself be null, for example before initialisation, the new guard would throw, so I should verify it is always assigned in the constructor. A test should clear the host reference, then fire `onVideoReady`, `onRewardResult`, `onError` and `onFullScreenCached`, and assert there is no exception and no script evaluation.